Several widgets and dialogs still size themselves through the old screen helpers, ScreenUtil2 and ScreenUtils from com.quanoto.base.util. The shared density helper in app.util should be the single source for screen width and dp conversion, so that layout math is consistent and the old helpers can eventually go. The strategy-flow goods widget's four-image sizing has to produce the same pixel values it does today.

In this widget, imageWidth is computed from ScreenUtil2.getScreenWidth() minus dpToPx(12) twice, dpToPx(10) twice and dpToPx(5) three times. The result is divided by 4f and truncated. imageHeight is set equal to it. The comment's example works out to 225px at 1080px and 3x. The only dependency on ScreenUtil2 is that import and those calls, so I swap the import for app.util.DensityUtils and call the same method names. I am not rewriting the formula into a dimension resource. The goal is just to consolidate the helper, and any change to the arithmetic would shift pixels.

I still need to confirm that DensityUtils.dpToPx(Int) rounds the same way ScreenUtil2's does. A one-pixel difference per dp term would change the truncated width. The same swap goes into the sibling widgets, the dialog and the holder, along with ToastUtil2 moving to ToastUtils. A test should check that the 1080px, 3x case still gives 225.